When an app is set up with phone verification on and email verification off, a new account's home drawer never shows the verify row, even though show_verify_button is on. The row's click handler can open the phone screen, but the row itself stays hidden, so users have no way to start phone verification. The row should appear whenever the verify button is enabled and either phone or email verification is turned on. The phone verification test should cover the phone-only setup.

Today the observer that fills in the drawer attaches a UserVerifyClickListener to verifyLayout. It makes the row visible only when getShowVerifyButton() is 1 and getEmailVerification() is 1, and sets it to GONE otherwise. The comment says plainly that both are required. So a phone-only configuration gets a listener on an invisible row. The existing PhoneAuthJobTest hides this. It turns email_verification on along with phone_verification, and then it only checks hasOnClickListeners() before calling performClick(). performClick works on a GONE view, so the test passes even in the exact case that is broken.

The fix is to widen the visibility condition. The row should show when showVerifyButton is 1 and either email or phone verification is 1. The row already leads to either screen, so it makes no sense for visibility to depend on email alone. I keep the showVerifyButton gate so that switching the button off still hides the row.

In the test I set email_verification to 0 so that the phone-only path is the one being tested. The wait now needs the listener to be attached, visibility to be View.VISIBLE, and the row to have a width greater than 0, so the row must actually be laid out and not merely flagged as visible. I also check that the first child of the row is a TextView whose text is R.string.verify. That confirms the user sees the right label. This assumes the layout puts that label at child 0, which needs a look. The rest of the flow stays as it is, from the phone screen opening through code sending and the wrong-code and right-code checks. I also update the class comment to say email verification is off.